The Moshi JSON adapters such as RespHomeRecmdGameInfoJsonAdapter do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but they do not declare it. Every generated-style adapter needs to build cleanly again.

In RespHomeRecmdGameInfoJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. Moshi's reader and writer methods throw IOException, a checked exception. Neither override declares it, so javac rejects both methods. The same gap exists in the sibling adapters, including RespWxHelpdeskConfig, RespNoticeItemInfo, ReqStartBackup and ReqUploadResultExtParam. Some of those use Intrinsics.checkNotNullParameter and others use Intrinsics.e or j_2.e, but the missing throws clause is the same.

The abstract methods in JsonAdapter declare IOException, so I can add throws IOException to each override and import java.io.IOException. Wrapping each body in try/catch would hide real I/O failures from callers like Moshi's adapter chain, so I won't do that. ReqUploadResultExtParamJsonAdapter already has a try block in fromJson, and I should check that its catch does not swallow IOException. A compile of the whole module is the real test. A round-trip serialize and parse of each model would confirm that behavior does not change.